The drawing code in the splash screen and the menu and frame screens passes bare integers such as 20, 24, 36, 40, 3 and 33 as anchor arguments to drawImage and drawString. A reader cannot tell what those numbers mean without the comments next to them, and those comments repeat the same mapping in several places and can drift out of step with the code. I want every anchor written so it states its meaning by itself, with identical rendering on screen. Then the layout code can be read and changed without decoding magic numbers.

Right now SplashScreen draws its border tiles, corners, buttons, the menu image, the sound text and the logo with literal anchor values. The top edge tiles use 20, the bottom edge tiles 36, the right-hand side tiles 24. The corners use 20, 24, 40 and 36, and the centred images use 3. Comments explain the numbers: "Anchor 20 is TOP|LEFT and 36 is BOTTOM|LEFT", "Anchor 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT". The same literals show up in MenuScreen.drawButton, in MenuScreen's paint path, in MenuScreen2 and in FrameView, and the same explanatory comments show up in MenuScreen.drawButton and in FrameView.

The values are not the problem. They are the correct sums of the MIDP Graphics flags: HCENTER 1 plus VCENTER 2 gives 3, TOP 16 plus LEFT 4 gives 20, TOP plus RIGHT 8 gives 24, BOTTOM 32 plus LEFT gives 36, BOTTOM plus RIGHT gives 40, and HCENTER plus BOTTOM gives 33. The problem is that a reader has to know that table. The comments are a workaround for that, and each copy is another place for the code and its explanation to fall out of step.

The obvious fix is to write each anchor as an OR of the named Graphics constants, for example Graphics.TOP | Graphics.LEFT or Graphics.HCENTER | Graphics.VCENTER. I prefer this to adding project-local constants such as a shared ANCHOR_TL field. The Graphics names are standard, already imported wherever drawImage is called, and compile to the same integers. Once the expression says what it means, the "Anchor N is ..." comments become redundant, so I drop those clauses. I keep the parts of the comments that carry real information, such as the 17 px tile spacing, the count of 13 tiles for a width of 240, and the note that corners are drawn after the edges so they cover the tile ends.

The one edge case is getting every mapping exactly right, because a swapped flag would quietly move an image. In particular, 36 must become BOTTOM|LEFT and not TOP|LEFT, and 24 must become TOP|RIGHT. The x and y arguments stay untouched, including the odd offsets like 6, 2, screenHeight - 28 and the "+ 1" in the side-tile y. In MenuScreen the drawString calls also use 33, 36 and 40, and these map to the same flag combinations for text. FrameView has a 65, which is BASELINE|HCENTER (64 + 1), and it should get the same treatment.

The other screens that share this border-drawing code (MenuScreen, MenuScreen2, FrameView) should change together so the codebase is consistent. There are probably more literal anchors in files I haven't converted yet, and they still need a look with a search for drawImage and drawString calls ending in a number.

Since the constants fold to identical integers, behaviour should not change at all. A useful test would be a screenshot comparison of the splash, sound prompt and menu frames at a fixed screen size before and after the change. A cheaper assertion would be that each OR expression equals the old literal: 20, 24, 36, 40, 3, 33 and 65.